The ranking score animation view stops working once it has been detached and reattached, for example when a list recycles it: plays requested afterwards never start. Its end-of-run detection is also unreliable. After reattaching, plays should start again, and a run should end exactly when its last label finishes.

In onDetachedFromWindow I call mCompositeDisposable.dispose(). A disposed composite immediately disposes anything added to it later, so every play requested after a reattach is killed before it starts. Calling clear() instead still drops the pending subscriptions on detach, but it leaves the composite usable, so a reattached view behaves like a fresh one. I keep stopAnimation() and mAnimationList.clear() in that method as they are, and I update the comment to describe the new behaviour.

The end-of-run check has a related weakness. It tests mContainer?.childCount == 0. If mContainer is null, that comparison is false, so stopAnimation() never runs. The container's child count can also probably disagree with the labels actually in flight. mAnimationList is the view's own record of running labels, and each finished label is removed from it just before the check. So I make isEmpty() on that list the condition for stopping.

A test should detach and reattach the view, then check that a new play runs. A second test should check that stopAnimation fires once the last label completes.